Across the app's activities and fragments, redundant casts pile up on view lookups and on list elements whose type is already known. Examples are the casts on findViewById results and on items from TrStatic.getCunList(). Lint flags them as noise. The code should read cleanly with no change in behaviour.

In HomeActivity the view pager and indicator are fetched with explicit casts to SViewPager and FixedIndicatorView. Current SDKs declare findViewById generically, so the return type is inferred from the assignment target and the casts add nothing. The same goes for the title lookup, which casts TrStatic.getCunList().get(0) to SuperBean before calling getName(). If getCunList returns a typed list of SuperBean, that cast is dead weight too. I still need to confirm that declaration, because with a raw list the cast is required and dropping it would not compile.

I prefer simply dropping the casts over rewriting these lookups through helper methods or view binding, since this is purely a cleanup. The same sweep covers MainFragment, ClockCunActivity, SameCunNameActivity and others. That includes the Marker casts on the results of mBaiduMap.addMarker, which should only go if addMarker really returns a Marker there. No tests are needed beyond a successful build. The tab indicator and the fromCunMId/title bundle extras must behave as before.